Public SDK classes and members such as CommonUtils, TaskProcessor, ModelInfo and ResourceTracker are marked with an annotation from the package o0OooOo, whose name is unclear. I want them marked with Google's standard keep-for-SDK annotation instead, so the intent is readable and the keep rules tooling expects apply.

Today the SDK-facing types and members in these classes, though not CleanerRegistry or Cleanable themselves, are tagged with the annotation u2071u1d54, imported from o0OooOo. Examples are CommonUtils.getLocaleTag and getAppVersion, InstanceCache.get and create, ModelFileNames constants, and ResourceTracker.DEFAULT_PRIORITY. The name says nothing about its purpose. Anyone reading the code, or writing shrinker rules, has to guess that it means "keep this API". Switching to com.google.android.gms.common.annotation.KeepForSdk states that intent directly. It also lines up with the keep rules that ship alongside that annotation, which I probably want to confirm are present in the build.

The swap is mechanical. I replace the import and every usage, one for one, on classes, constructors, methods, fields, the nested TrackerFactory, and Cleanable.clean. I add nothing new and take nothing away. I need to find every remaining reference to o0OooOo.u2071u1d54 across the project, including files I have not opened yet. Once none are left, I can check whether the old annotation type can be deleted, and that the gms annotation dependency resolves. A useful check is a release build with shrinking enabled that still exposes these members.